The DAO method that bulk-saves preloaded chapters names its list parameter `movie`, which misleads anyone reading or calling it. The parameter should be named for what it holds, chapters, both in the Kotlin interface and in the Java DAO implementation that goes with it.

`PreloadChapterDao.saveChapters` is a Room `@Insert` with `REPLACE` conflict handling that takes a list of `PreloadChapterBean` and returns the row ids. Its parameter is called `movie`, probably copied from another DAO. The Java `PreloadChapterDao_Impl` repeats that name. Its `saveChapters` override passes `movie` to `insertAndReturnIdsList` inside a transaction run through `CoroutinesRoom.execute`. I want the interface and the implementation to use `chapters` so the two stay in step.

This is a rename only. The transaction, the insertion adapter call and the returned `List<Long>` stay the same. A Kotlin caller that passes the argument by name, as `movie =`, would break, so I still need to search for named-argument uses. Positional callers are unaffected. There is no new behaviour, so there is nothing new to test. The existing insert-and-read-back path for chapters is enough to confirm the build compiles and the ids still come back. The same naming cleanup is happening in a few other files at the same time.